Several problems on the user list screen. If deleting a user fails on the server, nothing happens: the progress dialog stays up, no message appears, and nothing is logged. The delete request also keeps running after the screen is closed. Clearing the search field can make the reloaded first page pile onto stale search results. Load-more can stay switched off even after a page of users arrives. All of this should behave correctly.

Right now the delete call's observer has empty `onSubscribe` and `onError` bodies. A failed delete leaves the progress dialog showing, with no toast and no log line, so the user is stuck with no feedback. In `onError` I'll log through `AppLogger.errorTag` with the user and the error, show `R.string.error_network_general` through `ToastHelper.showLong`, and call `dismissProgressDialog()`. I'll also keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. That way a late callback can't touch the UI after the activity is gone. A `CompositeDisposable` would be more general, but this is the only subscription stored here, so one nullable field is enough.

When the search text is cleared, `userList.clear()` currently runs right away, while `loadMore2(0)` is posted to `recyclerView`. A search posted earlier can still land in between and fill the list again, so its results end up mixed with the first page. I'll move the clear into the same posted block so it runs right before the reload. Also, when `newQueriedUsers` is non-empty I'll call `adapter.setLoadMoreEnabled(true)`. Something probably turns it off for empty or search results, and a normal page should turn it back on. I still need to check where it gets disabled. Tests should check that a failed delete shows the toast and hides the dialog, that clearing the search shows only first-page users, and that load-more is enabled after a non-empty page.